Every place that looks up a helper or service through the shared HelperFactory has to cast the result by hand, as in (IImageHelper) HelperFactory.getInstance().getService(IImageHelper.class). The class being asked for is already passed in, so the cast repeats it, clutters the adapters and activities, and lets a mismatched cast compile without complaint. The service lookup should hand back a value already typed to the class that was requested, so callers can assign it directly. Every existing caller should stay correct, keep working the same way at runtime, and read more cleanly.

Right now every consumer of HelperFactory.getInstance().getService(...) passes a class literal such as IUtilsHelper.class, IFlirtDataService.class, IImageHelper.class or IContextHelper.class, then casts the returned value back to that same interface. In this adapter that happens in the bind path for the message time, in _displayMessage, in both _markAsRead and _markAsUnread, and in _displayUserProfileImage. The same pattern repeats in MainActivity's broadcast receivers and in the matches, follower and visits adapters. The cast adds no information, because the requested type is already in the argument.

The cause is the signature of getService. As written, it must return something wider than the requested interface, probably Object, so the compiler cannot connect the Class argument to the result type. I plan to make the lookup generic over the class token, taking a Class<T> and returning T. Then the compiler infers the result type at each call site, and a plain assignment to IUtilsHelper or IImageHelper type-checks without a cast. Once that holds, every explicit cast in front of getService can go.

The code also hints at two other paths. I could leave the casts alone and accept the noise, but that fixes nothing and still lets someone write a cast that does not match the class literal. I could also add one typed accessor per service on the factory. That grows the factory every time a helper is added and changes every call site to a different method. The generic token keeps the call shape callers already use and only drops the redundant part, so it is the smallest change that removes the problem everywhere.

On runtime behaviour: with erasure, assigning the generic result to a typed local still makes the compiler insert a check at the call site. So if the factory ever holds an object that does not implement the requested interface, the failure still surfaces where the service is fetched, as before. Inside the factory I would rather use the class token's cast method than an unchecked cast, so any mismatch fails inside getService with a clear origin instead of producing an unchecked warning. A null return, for a service that was never registered, stays null and reaches callers exactly as it does now. Callers such as _markAsRead, which use contextHelper.getContext() right away, keep whatever null behaviour they have today. The other casts in this file, like (TextView) on findViewById, are unrelated to the factory and I leave them alone.

Beyond this adapter, every caller across the project needs the same cleanup: MainActivity, MatchesAdapter, FollowerAdapter, VisitsAdapter, and any other class that fetches services this way. Callers that keep a cast still compile, since casting T to its own type is harmless, so nothing breaks if one is missed. I still want them all cleaned up for consistency. The factory's registration side needs a look too, to confirm that what is stored under each class key really implements that class.

A test should pin down three things. Requesting a registered interface returns the registered instance, assignable without a cast. Requesting an unregistered class returns null as before. A registration whose object does not match its key fails with a class-cast error when it is looked up, not silently.